The onboarding pages have hardcoded English titles, and the last page's description is hardcoded too, so none of this text can be localized. These headings should come from the app's string resources. They should match the wording used for the same features elsewhere in the app: the scanner, managing wealth, and biometric security. That also lets tests find each onboarding page by resource ID and not by a literal string.

Right now OnboardingScreen builds its three OnboardingPage entries from literal strings: "Automatic Tracking", "Budgets and Categories" and "Private and Secure", each with an English description. Because of that the pager shows text no translation can reach. A first-run test also can't identify the pages except by copying those literals. I'll use stringResource with the existing R.string.scanner, R.string.manage_wealth and R.string.biometric_security for the titles. For the third page's body I'll use R.string.biometric_desc. The first two descriptions stay inline for now, with reworded copy, because there are probably no matching resources yet. The pages list is built inside the composable, so calling stringResource there works. That does mean the list gets rebuilt on recomposition, which is cheap. I also need to import androidx.compose.ui.res.stringResource and com.pelteto.trackpay.R.

The wording of those resources should still be checked, because it was written for other screens and may read oddly as an onboarding heading. A Robolectric start test should launch with onboarding not completed and get past the splash. It should then see R.string.scanner, click Next, see manage_wealth, click Next, see biometric_security, and click Get Started. After that it should reach the dashboard and see the stored onboarding flag set to true. On a second launch it should go straight to the dashboard, with the scanner title not shown.